Cards whose layout has no like animation view break the like-state lookup, because it insists on a non-null animation view. The lookup should run for every card layout, setting `item.selected` on success and leaving everything untouched on failure. It should also reach the recipe repository the same way the like click listener does.

Today `likeStateCoroutine` declares its `lottieView` as a non-null `LottieAnimationView`. The card holder's own notes say each view lookup may return null because a layout may lack that view. So a card without the animation is probably rejected before the lookup runs. `LikeClickListener` takes the same view, and it needs the same nullable type so both call sites agree. The repository is reached through `RecipeRepository.instance`. That should become a direct `RecipeRepository.hasState` call, probably because the repository is now a singleton object, and I should check that.

I'm choosing to make the parameter nullable rather than skip the coroutine for cards without animation. That way `item.selected` still gets set from the lookup, and `LikeClickListener` reads and writes that flag. I still need to confirm that the later hand-off, where `false` is passed where a click passes `true`, copes with null. `CardViewHolder`'s favorite handling seems to check the animation view for null already. A test should cover three cases. A layout without the animation view gets `selected` set on success. A failed lookup leaves `selected` and the animation as they were. A layout with the view still snaps the animation to the liked state.